The QR code thumbnail in the shop remark image grid is loaded through a needlessly branching path. The URL always carries a query string, so the "no query string" fallback never runs. The loading should be reduced to the single path that is actually used, so the adapter is easier to read.

When a shop remark image has a QR code, the adapter builds url1 from a fixed base that already contains "?width=" and a "&url=" parameter. It then checks whether url1 contains "?" and, if not, appends "?width=200". Because the base string always has a "?", that check always finds one. Only the else branch, which hands url1 unchanged to GlideManager.setNormalImage, can ever run. The append branch is dead and misleading: it suggests a 200 width is sometimes requested, but the width is always the "8" in the base string.

I'll drop the conditional and call setNormalImage(url1, holder.base_img) directly. The behaviour stays identical, including the drawable fallback when there is no QR code. I'm deliberately not changing the width value or the encoding done by getUTF8XMLString, since that would change behaviour. A test only needs to confirm that the requested URL for a QR item stays the same as before.